The HTTP response type in com.huawei.sns.util.protocol.http is named Response2. The "2" suffix carries no meaning and makes callers harder to read. The type should simply be Response, and every user of the HTTP layer should refer to it by that name.

UploadHTTPSUtil imports Response2. It uses that type in getResponseByte, which returns the body bytes, and for the local variable that holds the result of HttpUtils.get with a per-request ProgressListener. The same type runs through the whole HTTP layer. HttpUtils returns it from get, postJson and its private execute helpers. HttpConnection builds it through its nested ResponseBuilder and also keeps it as a field. SNSTask and MediaFileQueryTask consume it. The awkward part is the name itself; nothing about behaviour needs to change.

A deprecated alias or subclass would leave two names in circulation, so I am renaming the class outright. Every import, field, parameter, return type and nested builder reference then has to change in one go, including Response.ResponseBuilder in HttpConnection. Some parameter names, such as response2 in MediaFileQueryTask.handleResCode, can stay as they are. Before doing this I still need to check two things: that no other class named Response is imported into any of these files, and that no other file still refers to Response2. The check afterwards is that the project compiles and the existing request paths behave exactly as before.